The API-level checks in the image helpers and the camera activity use bare integers such as 16 and 9. Readers have to remember which Android release each number stands for. The checks should name the release they guard against, so the gating is self-explanatory and easier to audit. Runtime behaviour must stay exactly the same.

In ImageTools, the code picks between setBackground and the deprecated setBackgroundDrawable by comparing Build.VERSION.SDK_INT against the literal 16. It does this in two places: inside the callback that receives imageDrawable, and again for d. The comment above the first check explains why, but the number alone doesn't say it means Jelly Bean. I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the >= comparison behaves the same and devices on 16 still take the setBackground path. I'm leaving the if/else structure and the comment as they are.

The same cleanup applies to CameraActivity. There @TargetApi(9) on the class and on initCameraSet becomes Build.VERSION_CODES.GINGERBREAD, which means that file needs an android.os.Build import. ImageTools already refers to Build, so it needs nothing new. Other literal API levels in the project probably deserve a look. This is a pure readability change, so the check is that it compiles and that background setting is unchanged on both sides of API 16.